In the realized P&L horizontal list, recycled row views sometimes show stale content. A header cell can keep text left over from a data row, a subtotal cell can stay hidden after being reused, and a scrip row can show the header label in place of the scrip name. Every row should display only its own content, whatever kind of row the view last held.

The adapter reuses views across header, subtotal and scrip rows. The comment already says each bind resets the typeface and that each branch resets the visibility, padding and colors it depends on. The code doesn't fully follow that. The header branch makes tvName visible but never touches its text, so a recycled view keeps whatever value it last showed. The total branch sets the text and color but not visibility, so a view that some other branch hid stays hidden. In the scrip-row layout code, scripName gets its text, but neither its visibility nor headerName's is set, so whichever of the two a previous bind left visible wins. Probably a header bind hides scripName and shows headerName.

I prefer explicit resets in each branch over a single blanket reset at the top. Each row kind needs different end states: scripName visible with headerName gone here, and possibly the reverse elsewhere. Setting them where the branch decides matches the existing comment. I'll set the header text to an empty string and update the comment to say so. I still need to check that the branch that shows headerName also hides scripName. A test should bind a data row, then a header, subtotal and scrip row into the same view, and check the text and visibility each time.